The item-binding code in BrokerageDetailActivity and several sibling list screens is cluttered with redundant casts on view lookups, and the IDE and lint flag them. I'd like these casts gone everywhere they appear, without changing what any list shows.

Today BindViewHolder casts each holder.findViewById result to TextView before setting the name, time and money text. The lookup on BaseViewHolder probably already returns an inferred generic view type, so the casts add nothing. I still need to confirm its signature, because dropping a cast only compiles if it is generic. The same pattern runs through LogisticsDetailActivity, WithdrawListActivity, the team and performance fragments, PickUpGoodsFragment and PayDrawer's recycler lookup, so I handle them all the same way.

A bigger rewrite, such as view binding, is out of scope for removing noise. Behaviour should stay the same. If an id ever pointed at the wrong view type, the inferred cast would still fail at the assignment, much as the explicit one does now.

The compiler is the main check. A quick bind of one brokerage item should still show the content, time and the "¥"-prefixed amount as before.